Three settings screens and the password change do not round-trip against a real camera. A record plan saved as Timing, with an edited Monday range, should reopen as Timing with that start time, and All day should reopen as All day. Choosing Daytime for motion alarms should give the camera 08:00–20:00 on every day, and the detail should reopen on Daytime rather than custom. Changing the device password should end in a success message, and the camera should still accept the app afterwards, including after the device list is reloaded from the cloud. Each of these needs a regression test.

Today the alarm config read always reports schedule mode 3. In `QvDeviceApi.getAlarmConfig` the week's ranges are zipped into the config and then `setScheduleMode(3)` is called no matter what the camera holds. So a Daytime choice may reach the camera, but the detail screen reopens on custom. The password change has a similar gap. `modifyAuthCode` passes the result of `modifyDevOuterAuthCode` straight to the listener. It ignores the password the device now expects, so the app probably keeps the old login and can no longer reach the camera. For the record plan, the entity comment maps the type as 1 alarm and 2 all day, which does not fit the screen's All day, Alarm and Timing options. The comment, and probably the mapping code, needs to become 0 all day, 1 alarm, 2 timed.

For the schedule I want the mode worked out from what the camera stores, not saved on the app side. Saving it locally would go wrong whenever the camera is set from somewhere else. Each mode has fixed ranges: all day is 00:00–24:00, daytime is 08:00–20:00, and night is two ranges, 00:00–08:00 and 20:00–24:00. A mode counts only if every day holds exactly its enabled ranges. Otherwise the result is custom (3). I compare enabled ranges as seconds of the day, because the camera writes times like "8:0:0" while the app writes "08:00:00". A plain string match would never succeed. Ranges that are switched off must be ignored, since each day has six slots.

For the password, the changed auth code returns the new device password, and I store it on the device when it is not empty. A later list refresh from the cloud could bring back an older password. So the server push of device info changes should update the stored password and announce the change on the EventBus, flagging it when the password actually differs. Whether `queryDeviceList` itself keeps the new password still needs a look. That is why the test checks the camera both before and after the refresh.

The tests go into the IoT jobs test class. C18 opens the plan and picks Timing. It taps Monday's row and sets 08:30 to 17:00 in the time picker dialog, using `tp_start`, `tp_end` and `tv_confirm`, then saves. After reopening, Timing must be checked and the first row must read "08:30". It then saves All day and checks that All day reads back. C16 picks the Daytime row in the motion detail. It asks the camera for `get.alarm.schedule` with whitespace stripped and splits on the enabled 08:00–20:00 range. Eight pieces means seven matches, one per day. It then reopens the detail and expects the Daytime row to be checked.

C11 changes 123456 to abc12345 and expects the `general_modify_success` toast. It then requires `getDeviceAllInfo` to answer 0 both before and after `queryDeviceList(false, false)` reloads the list.

The tests use a tall qualifier, w411dp-h891dp, probably so the picker dialog and list rows lay out fully under Robolectric. The picker helper is static so other test classes can use it. The share-period test sets its picker the same way, so I will compare how it handles the dialog.